The small listener and runnable classes around the main and device fragments are hard to read. Their constructor parameters have lowercased type names like mainfragment and rosteritemdb, and some code has a redundant cast. I want consistent, readable naming across these helpers with no behaviour change, so later work on them is easier.

In MainConfigListener the loop takes each element from the iterator and casts it to RosterItemDB. The iterator already yields RosterItemDB, so the cast is noise. The constructor takes a parameter named mainfragment and assigns it to fragment. I'll drop the cast, rename the parameter to fragment and assign it through this.fragment. The same constructor pattern appears in MainUpdateRunnable, MainLocationListener, MainAddDeviceClickListener, MainTaskRunnable and DeviceUpdateRunnable, so I'll give them the same treatment.

DeviceConfigListener names its DeviceFragment field device. That reads badly next to the RosterItemDB loop variables, so I'll rename it to fragment to match MainConfigListener. Every access to it has to follow: DeviceUpdateRunnable reaches listener.device.deviceAdapter and needs updating, and I should search for any other users of the field. Nothing here changes matching, the cached-state updates or the UI-thread posting, so the existing behaviour tests should pass unchanged. The main check is that everything still compiles after the field rename.